The search and address callbacks in the dispatcher still reach the coupon list and the task result through names that no longer match what the coupon search and the task classes expose. The dispatcher should go through those classes' current entry points, with identical search behaviour and address filling, so the codebase stays consistent as the renaming continues.

In the search callback, both branches already reset the coupon list. A term shorter than 3 characters clears `termoBusca` and the results and reloads the coupons. A longer term stores it, empties the list, shows `progressBusca` and posts a `DelayedTask` after 500 ms. In both branches the list layout is shown and the empty view hidden through `showLayout(android.R.id.list)` and `hideEmptyList()`. `ListarCuponsActivity` now offers `U(int)` and `T()` as the names the coupon search uses, and they simply delegate to those same methods. So I switch the dispatcher to them and keep the call order. Calling `showLayout` directly would still work, but it would leave the search path on a different surface than the one the activity declares for it. The address callback reads the task's `HashMap` through `getResultado()`. I move it to `obterResultado()`, which I still need to check is defined on `CancellableTask`. The task classes are being renamed in several places (`ConnectionLauncher` uses `getResult()`), so I should settle which accessor is meant to remain.

Behaviour must not change. A test should pin both sides of the 3-character threshold, including the progress indicator and delayed reload. It should also check that absent keys such as `tipo_logradouro` leave their fields untouched.